The photo editor screen has three problems. Swapping in a new photo, by picking, shooting or cropping, keeps the old photo's size for later handling, so a photo of a different shape turns about the wrong point. When saving fails to write the file, the app still opens the share screen for an image that does not exist, and the progress dialog stays up. On older devices a new save can silently overwrite an earlier saved image with the same random name. Image streams are also never closed. All of this should behave correctly.

Every place in this screen that loads a bitmap works the same way. It opens an InputStream through the content resolver or a FileInputStream, catches only FileNotFoundException, and then passes whatever it has to BitmapFactory.decodeStream. This happens at startup, for gallery and camera results, and for the crop result. The stream is never closed. A failed open leaves it null, and decodeStream turns that into a null bitmap. Saving follows the same pattern with FileOutputStream, which is never closed either. The legacy save path also has an empty catch.

I'll move each of these into try-with-resources. The read then happens inside the block, and the stream is closed however the block exits. Because close can throw, each FileNotFoundException catch widens to IOException, and the FileNotFoundException import is no longer needed. In the pick paths I'll set pickedBitmap to null in the catch, so a failure is never mistaken for a stale picture. At startup a null originalBitmap already finishes the activity, so that behaviour stays the same.

The shape bug comes from the pick and crop handlers. They replace originalBitmap and currentBitmap and reset the flip state, but they leave imageWidth and imageHeight alone. Those fields probably drive the centre used for rotation and for the image matrix. A photo of a different size then pivots around the previous photo's centre. In both places that adopt a new picture, the fix is to set imageWidth and imageHeight from pickedBitmap's own width and height. I'll check that pickedBitmap is known to be non-null at each of those points before I read its size.

For saving, a failed write has to stop the flow before the ContentValues and share steps. Logging the exception is not enough, because the code then goes on to insert and share an image that was never written. On failure, both the MediaStore branch and the legacy file branch will re-enable saveButton, dismiss progressDialog, call resetToolbarColors and return. That matches what the success path eventually undoes. I'd rather return early here than add a flag checked further down, because it keeps the cleanup next to the cause.

The file name in the legacy path is "book_N.png", with N drawn from 0 to 9999, and opening a FileOutputStream on an existing name truncates that file. Instead of switching to a timestamp or another naming scheme, which would change names that users may already recognise, I'll keep the format. While a file with the drawn name exists, I'll draw a new number. The comment there needs rewording, since it currently describes the overwrite.

Tests should fix both outcomes. For the shape, a test feeds a 50 by 50 crop result through onActivityResult. It then sends a touch to userImageView and maps the current bitmap's centre through imageMatrix. The mapped y should match imageTranslateY. For saving, a test registers a MediaStore provider and puts a directory where the output file would go, so opening it fails. After clicking saveButton and waiting, no activity should have been started and progressDialog should not be showing. The existing test that checks originalBitmap and currentBitmap after a pick should still pass.